The AFM parsing classes still run on the old nested parser and lexeme reader framework. They also produce their own afmdata Entry and EntryGroup objects, while the rest of the font code uses a shared parser base and a shared font model. The AFM reader should move onto that common infrastructure and hand back the common font model types. The parsed result must keep exactly the same structure: the same section names, type codes and entry order, and a fresh container on every parse. That way consumers of AFM data see no difference in content, and we no longer maintain two parallel parsing stacks.

Today FontMetricsParser extends NestedParser. It registers its children as a LexemReader array: CharMetricsParser, KernDataParser and the others, with HeaderParser listed last because it has no start marker. The parser is bounded by startMarkers and endMarkers built from StartFontMetrics and EndFontMetrics. In its parse entry point it calls readToken at offset 0, and nested parsing begins only if a token is read there. reset creates a new EntryGroup and clears the data. onChild then dispatches on the child's type. Header values are appended directly. Char metrics and composites are each wrapped in an Entry named after their start keyword, with type 3. A KernData section always adds two type-3 entries, StartKernPairs and then StartTrackKern.

I need this file off the old stack because every AFM parser derives from NestedParser and fills afmdata types. The shared parser base and font model serve the same purpose under different names. Keeping both means two frameworks to maintain, and consumers have to deal with two container models. The sibling parsers (CharMetricsParser, CompositesParser, KernPairsParser and the rest) are moving in the same pass, so this top-level parser has to follow, or the children will not fit into its children array.

I am porting the code directly rather than adding an adapter that converts EntryGroup to DictValue after parsing. An adapter would keep NestedParser and LexemReader alive only for AFM, which is the duplication I want to remove. The concepts line up almost one to one. startMarkers and endMarkers become startPatterns and endPatterns. readToken becomes tryMatchStart, reset becomes initialize, onToken becomes advance and onChild becomes onChildParsed. Entry and EntryGroup become Definition and DictValue. The base constructor now takes the parent and the data, so I pass null as the parent and transformer.getData(). This captures the data at construction time. I still need to check that the context's data is set before the parser is built and is not swapped out later.

The behaviour must not drift. initialize still has to create a new DictValue every time, because callers hold the returned font by reference and a later parse must not change it. HeaderParser stays last in the children. The type codes stay the same: 3 for entries that hold a DictValue and 0 for raw line strings. The two kern entries are still added in the same order, even when one group is empty. I also need to confirm that tryMatchStart at offset 0 behaves like readToken did: it should succeed only when StartFontMetrics sits at the very start, and it should return the token end position through the one-element array. The child end patterns list the CRLF form before the bare CR and LF forms. The new base class probably has to try them in that order, so the longest ending matches first; that needs a look.

Beyond this file, every AFM child parser has to switch base class and model types consistently. Any code that reads getFont(), or walks its entries as Entry or EntryGroup, has to move to the new types.

A test should parse a small AFM sample that has header lines, char metrics, composites and kern data. It should check the top-level entry order, the section names StartCharMetrics, StartComposites, StartKernPairs and StartTrackKern, the type codes, and the raw line values. It should also check that parsing twice gives distinct font objects, that input not starting with StartFontMetrics yields nothing, and that section end keywords are found with CRLF, CR and LF line endings.